The HTTP response wrapper is called HttpResponse2. The name tells readers nothing about what the class is or how it differs from anything else. Rename it so the name says it wraps an open HttpURLConnection whose body can be read only once, and update every place that uses it.

HttpClient's get, post, postEncrypted, postFile and the private request method all return an HttpResponse2. It is built from an HttpURLConnection plus an optional tag, which request fills with debugMsgRequest. Its class comment says the body can be read once, because each read method closes the stream. The "2" suffix hints that an older HttpResponse existed, and it hides the key point: this object holds a live connection. ConnectionResponse says that directly, so I am choosing it over something generic like Response or HttpResult.

This is a pure rename. The class, its two constructors, HttpClient's return types, and the locals in BaseProtocol.execute and HttpTask's webfunc post all switch to ConnectionResponse. The fields, the rule in request that only 2xx statuses are returned, and the read-once behaviour stay as they are. Other callers probably import the old name, so I will search the project for every reference. A successful build is the main check, plus an existing request test that reads a body once.